In ReceiverBridge, the context passed to ContextHelper.resolveContext comes from the wrong slot of clientParams. An odd step reads index 1 and an even step reads index 0, which is the reverse of the documented rule. That means the wrong Context can be resolved. Odd steps should read index 0 and even steps index 1.

The code sets step to counterPrimary + 81. It then chooses between BridgeBase.getAs(clientParams, 0, Context.class) and the index 1 variant using a nested ternary. The inner ternary gives 0 when step is odd and 1 when it is even. The outer test then picks index 0 only when that result is non-zero. So an odd step ends up at index 1 and an even step at index 0, which contradicts the comment directly above it. The mistake is the inverted inner mapping, not the outer comparison.

The smallest fix is to swap the inner 0 and 1 so that an odd step yields 1 and selects index 0. I could rewrite the expression as a plain step % 2 != 0 test, but swapping keeps the surrounding structure unchanged. The counterSecondary updates stay as they are. Callers that may have adapted to the old ordering probably need a look. A test should set counterPrimary so step comes out odd and confirm the index 0 Context is resolved, then do the same for an even step and index 1. Negative counterPrimary values may make step % 2 equal -1, which still counts as odd under != 0.